Comment events posted on EventBus describe their kind with the bare numbers 1 and 2, meaning a new reply and a deletion. Every poster and subscriber has to know this pairing, and comments restate it throughout. The kind should be named and readable, and it should be defined in one place.

In VideoCommentMoreActivity, a new reply is added to commentMoreAdapter and then posted as a CommentEvent with state 1. After a successful delete, the item is removed from the adapter's list and the event is posted with state 2. The sibling "more comments" activities post the same literals. The detail activities compare getState() against 1 and 2 to add to or remove from their first page of comments. Nothing ties the two sides together except convention, so a typo or a new state could quietly fall through both branches.

I want named constants on CommentEvent, STATE_ADD and STATE_DELETE, and I will use them at every post and every check. That keeps the type an int, so the constructor and getState() signatures stay as they are. An enum would be cleaner, but it would force a signature change for every caller. The constants must keep the values 1 and 2, so behaviour is unchanged. I still need to check CommentEvent's other users for any leftover literals. A test should post each constant and check that a subscriber takes the add or the delete branch.